The service that moves the app's public folder under Downloads is hard to read and risky to maintain. Its parameters and locals have meaningless names such as paramFile1, paramFile2, arrayOfByte, arrayOfString and str. It uses raw literals: 1 as the onStartCommand result, and the media-scan action spelled out as a string. It also has redundant returns and a File rebuilt from its own path. I want the class to read clearly and keep working exactly as it does today. Moving files, rewriting stored share paths, scanning media and restart behaviour must not change.

Right now `moveDownloads` calls `moveRecursive` to move the folder named after the app, taken from `getExternalStoragePublicDirectory`, into a subfolder of the Downloads directory. For a single file, `moveRecursive` copies the bytes through a 1024-byte buffer, flushes, copies over the last-modified time, deletes the source and asks the media scanner to index the new copy. For a directory, it creates the target if needed and recurses into each name from `list()`. Source directories stay where they are. A later pass goes through posts with media. When the first item's `shareUrl` contains "0/" and does not already contain the Downloads name, it splits on "0/" and inserts Downloads after the first part. If that new path exists on disk, it updates the row.

None of this is broken. The problem is that the names say nothing. `paramFile1`/`paramFile2`, `i` for a read length, `arrayOfString` used twice for unrelated things, and `str` for a path all force the reader to rebuild the meaning. The magic values carry the same cost. `onStartCommand` returns 1 and relies on a comment to explain it. `scanMediaFile` builds its intent from a hard-coded action string. `moveDownloads` wraps a File in `new File(x + "")`, which only produces the same path again.

I'm keeping this strictly behaviour-preserving rather than restructuring anything. My renames are `source`/`target`, `buffer`/`length`, `names` with `sourceChild`/`targetChild`, and `path`/`parts` for the share-URL rewrite. For the Android overrides I'll use the framework's own parameter names: `intent`, `flags`, `startId`. The literal 1 becomes `START_STICKY`, which has the same value, so the old comment can go. The action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the identical text. The bare `return;` statements at the end of the try and the catch in the void `scanMediaFile` add nothing, because control falls out of the method either way. Passing the File from `getExternalStoragePublicDirectory` straight in keeps the path as it was. I also considered swapping the manual read loop for a library copy helper and replacing the index loop with an enhanced for. I'm not doing either, because that is a structural change and this pass is only about names and constants.

A few edge cases need to keep their current outcomes. A missing source still returns early. A zero or negative read length still ends the copy loop, because the condition stays `length > 0`. The share-URL rewrite still skips paths that already contain the Downloads name, which stops the prefix from being added twice. It also still skips paths that lack "0/" or whose rewritten file does not exist, and `continue` still moves on to the next post. Exceptions in `moveDownloads` and `onStartCommand` are still swallowed. The service still stops itself after the move, whatever the result.

The same cleanup is going through sibling classes. The preference helper is getting `Context.MODE_PRIVATE` in place of 0, and `getBoolean2` is being renamed. Every caller of the renamed preference method has to be updated along with it, and I still need to search the project for remaining uses. This class doesn't expose any renamed public method. `moveRecursive` and `moveDownloads` keep their signatures, so its callers should be unaffected.

A test should pin down behaviour, not names. Moving a tree with nested files should put identical bytes under the target. Each moved file should carry over the source's last-modified time. The source files should be deleted while the source directories remain. Moving a missing source should change nothing. For the share-URL rewrite, a path containing "0/" should gain the Downloads segment only when that file exists, and a path that already contains Downloads should be left alone. Finally, `onStartCommand` should still return `START_STICKY`.